The view-binding classes in the databinding package look up child views through a helper from the `K1` package, under an unclear name (`ViewFinder`, and `a_2.a` in some bindings). Different bindings use different helpers. All bindings, including the reset-password one, should use the standard view-binding library lookup, so the code is consistent and readable.

Right now FragmentResetPasswordBinding imports `K1.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `btn_reset_password`, `form_input_email` and `progress_layout`. It casts the result to Button or FormInputView, or keeps it as a plain View for the progress layout, which goes on to ProgressLayoutBinding.bind. Each lookup stores `id` first and breaks out of the `missingId` block on null, so the missing view can be named. The problem is not that lookup logic. The helper lives in an unclear `K1` package, and sibling bindings such as FragmentRegistrationBinding and FragmentProfileBinding use yet another helper, `a_2.a`.

I'll import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The casts, the null checks and the order in which `id` is assigned stay as they are, so the missing-view reporting keeps working. The same swap has to be made in every binding that uses either `K1` helper. The viewbinding dependency probably needs a check too. A test should confirm that inflating the layout fills all three fields. It should also check that a layout missing `progress_layout` fails with that view's id.